On the AV link match panel, the cancel handler's tracking call decides the "microType" field by reading the live type through `LiveRepository.isEverRewarded()`. That accessor does not describe the current live type. The event should report "1" for a video live and "2" otherwise, using the repository's actual live-type state like the other link dialogs do.

In `AVLinkPanelMatch` the cancel path builds the tracking map with btnType "0", a pkType derived from the game, and microType. The microType comes from `LiveRepository.isEverRewarded().liveTypeEnum.isVideo()`. The comment right above the call says microType is "1" for a video live and "2" otherwise. Going through `isEverRewarded()` to reach the live type is unclear and doesn't match that intent. The related dialogs also read from the repository: `AVLinkPKGameDialog`, `AVLinkBeInviteDialog`, and the banner avatar view. The two dialogs are moving to `LiveRepository.getInstance()` with the `liveTypeEnum.isVideo` property, and the banner avatar view to `LiveRepository.getInstance()` for its anchor avatar.

I'll switch this call to `LiveRepository.getInstance().liveTypeEnum.isVideo` so every tracking site uses the same accessor. The element ID, page ID, btnType and pkType logic stay the same. Only the microType source changes. A test should check that a video live type reports "1" and any other type reports "2". Other places in the project may still use the old accessor and need a look.